The ride profile picker presenter calls free helper functions such as getProfileImage(ride, imageLoader), getProfileLabel(ride), getPaymentMethodIconRes(state, isB2B) and getPaymentMethodLabel(state, isB2B). They read awkwardly and are hard to find from the types they act on. The helpers should read as operations on the ride profile and the payment method state, with no change in what the picker shows.

Inside the items mapping, the presenter builds each picker entry from a ride profile and its payment method state. It passes these objects into top-level helpers to get the image, the title, the payment icon resource and the payment description. The helpers each act on their first argument, so I'm turning them into extension functions. The profile helpers become receivers on the ride profile type, and the payment helpers become receivers on PaymentMethodState. Call sites then read ride.getProfileLabel() and paymentMethodState.getPaymentMethodLabel(isB2B), which keeps the logic close to the types and makes it show up in IDE completion. I'm not moving them into the classes as members, because that would tie domain models to an imageLoader and to UI resources.

The B2B flag still comes from ride.rideProfileType is RideProfileType.B2B, and the result is still wrapped in Image.Resource, so behaviour should stay the same. The helper definitions and any other callers in other files need the same conversion and matching imports. Existing tests for these helpers probably need their call syntax updated. A presenter test should check that the icon, title and payment label for B2B and non-B2B profiles are unchanged.